The report and block dialogs in the post adapter are hard to read. Their click lambdas take an unclear parameter named view1, and the radio group lookups carry casts that findViewById no longer needs. The same noise shows up across the other adapters. I'd like these dialog handlers cleaned up so the parameter names read naturally and the redundant casts are gone. How the dialogs behave must not change: closing, picking a reason, hiding the keyboard, and sending the report or block request should all work exactly as they do now. Cleaner names matter because these three near-copies are easy to misread.

The adapter builds three similar dialogs from R.layout.bbpdialog_report: one report dialog near the top of this section, a second report dialog inside a menu branch, and a block dialog that also fills textViewBlock with the owner's name. Each looks up iv_cancel, radioGroup, linearReason, editTextReason and buttonReport. Each then attaches a close lambda and a report-button lambda whose parameter is called view1, and that parameter is passed to helper.hideKeyboard before the dialog is dismissed and reportPost is called. The radio group lookup is the only one written with an explicit (RadioGroup) cast. The other lookups rely on the generic return type of findViewById, so the cast is leftover noise and inconsistent with the lines next to it.

Nothing is broken. The need is readability. view1 suggests there are several views in play and hides the fact that it is simply the clicked view. I want a name that says what it is. Removing the cast makes the radio group line match its neighbours. It also matches the same cleanup in the other adapters, where casts on findViewById and on a Glide RequestBuilder are dropped and numbered names like userDetail1 or v12 become descriptive.

The main thing to get right is the name choice. A Java lambda parameter cannot reuse the name of a local variable or parameter already in scope. Doing so is a compile error, not shadowing. In the first dialog I use view, since that scope probably has no other view. The second report dialog and the block dialog sit deeper inside a menu-handling branch, where an enclosing lambda or method parameter is probably already called view. So I use v there, rather than forcing one name everywhere and having to rename an outer variable. I still need to check each enclosing scope before settling on view for the first block. If an outer view exists there too, it has to be v as well.

The rename must reach every use inside each lambda, not only the declaration. The hideKeyboard call is the one real use. If I miss it, it would either fail to compile or, worse, silently bind to an outer variable of the same name and hide the keyboard against a different view. That second risk is another reason not to pick a name that collides with something in scope. The close lambdas never use their parameter, so only the declaration changes there. Dropping the cast is type-neutral because the assignment target is already RadioGroup.

I'm deliberately leaving the logic alone. The handling of getCheckedRadioButtonId returning -1 stays as it is. So do the comparison of userDetails.uid with the post owner, the reportPost arguments, and the differing isBlocked values between the report and block paths. The existing comments describing those paths stay too. The sibling adapters get the same naming treatment in parallel, but each file compiles on its own, so there is no cross-file dependency to coordinate.

Since behaviour should be identical, the test is that the project compiles and the three dialogs behave as before. For each dialog, the close icon dismisses it. Choosing a preset option or typing a custom reason and pressing the button hides the keyboard, dismisses the dialog, and sends the same request as before. Reporting your own post still takes the existing else branch. A quick manual pass over the report and block flows is enough to cover it.